Keyword search in the classify item screen breaks when the search term has spaces, Chinese characters, ampersands or other reserved characters, so results come back wrong or empty. The search keyword needs to reach the server intact, whatever the user types.

Right now SearchfillData builds the request URL by appending type1 directly after "?title=", followed by "&page=" and "&uid=". Nothing escapes the raw keyword. A space or non-ASCII text may produce a malformed URL. An "&" or "=" in the keyword splits the query string, so the server sees a truncated title and possibly a bogus extra parameter. A "#" cuts off everything after it, including page and uid.

I'll wrap only the keyword in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 encodes the rest. I'll leave startpage and uid alone because they are probably numeric or fixed identifiers. I prefer this to URLEncoder.encode, which needs a charset and checked-exception handling and turns spaces into "+". Rebuilding the whole URL with Uri.Builder would mean touching the request code for no real gain. I still need to confirm that nothing downstream encodes the URL a second time, since that would double-encode the "%" signs. A test should search for a term containing a space, Chinese text and "&", and check that the server receives the exact keyword and that page and uid stay correct.